The pay screen's order, advisor and coupon loading code calls RxJava through short, meaningless names like a, b, bh and ek rather than the library's real API. That makes the chain hard to read and maintain. It should use the standard RxJava 1 names throughout, with the same behaviour.

Right now PayActivity builds its load chain with getOrder(mOrderId).a(...).a(...).b(...). The operators implement bh.g, and the subscribers extend ek and override m_, a(Throwable) and a(T). The topic request does the same with .b(lmd -> ...). From the operator signatures, a acts as lift, b as subscribe, bh as Observable, bh.g as Observable.Operator, and ek as Subscriber. In the subscribers, m_ is onCompleted, a(Throwable) is onError, and the other a is onNext. I could leave a comment mapping the short names, but renaming to the real RxJava 1 API is clearer and lets the compiler check overrides against the library's real methods.

The rename has to happen everywhere at once. PayActivity, OrderInfoOperator, PayOrderOperator, OrderInfoSubscriber and PayCouponSubscriber all change together, and other callers still need a look. Behaviour must stay the same. Upstream completion in both subscribers is still swallowed, so the child completes only when the nested request does, and errors still pass straight to the child. A test should check that one order produces one CouponViewModel delivered to PayResultSubscriber, and that an advisor or coupon request failure reaches the error handler.